The activity that places a watermark in the bottom-right corner, and the code around it, still call the toast and log helpers through two unclear one-letter names: `ToastUtils.W` and `LogUtils.l`. Readers cannot tell from these calls what kind of toast is shown or at what level a message is logged. That makes the code harder to review and to search. I want every toast and every debug log in this area to use the helpers' plainly named entry points. Users must see the same messages, and the same log text must be written.

Today this activity sends diagnostic messages through `LogUtils.l`. They include the selected list index, the alpha value applied to the watermark views, the main-versus-corner watermark info, the launcher result code, the input image path and the key-updated note. User-facing messages, such as the membership-required notice before `WebNavigator.openVipPage`, go through `ToastUtils.W`. Neither name says what it does. The same pattern shows up in `PhotoRouteActivity`, the HTTP callback classes, the dialogs and the map and shoot utilities. So the problem is readability across the codebase, not a fault in one place.

I'll replace `ToastUtils.W` with `ToastUtils.showShort` and `LogUtils.l` with `LogUtils.e` at each call site. Both are named entry points on the same utility objects. I'm keeping the utility objects as they are and swapping only the call names. A thin wrapper layer would add another set of names for people to learn. Every string literal and interpolation stays exactly the same, so the toast text and log content don't change.

There are two things I still need to check. First, several callbacks pass a nullable `String?`, such as `msg`, `e` or `message` from the WebView alert, straight into the toast. `showShort` has to accept a nullable argument the way the old call did, or those sites won't compile. Second, `LogUtils.e` logs at error level. The old helper's level is unclear, so the log severity in logcat probably changes. That is acceptable for debug traces, but anyone filtering logs should know. Calls to `k0.l` in the callbacks are a different helper, and I'm not touching them in this pass.

The change spans many files. I'll search the whole project for any remaining `ToastUtils.W` and `LogUtils.l` so nothing is left on the old names. There's little to unit-test. The check that matters is that the build succeeds. A quick manual run should confirm that the membership notice, "请开启GPS开关" and a network error toast still appear with the same wording. Logcat should still show the watermark alpha and index messages.